The packet writer's backing byte array is now exposed under the name `buffer` instead of `buf`, as part of a wider naming cleanup that also renames camera accessors such as `getUuid` to `getDeviceId`. The device utility helpers that build command payloads still read the old field, so the project no longer compiles and none of the device commands (time zone, queries, parameter settings) can be sent. Every one of these helpers should build without errors against the new name and send exactly the same command ID, bytes and length as before.

Every helper in DeviceUtils follows the same pattern. It creates a BytePacketWriter with a fixed capacity (100, 4, or 300 in the time zone case), writes a few shorts, bytes, ints or a padded string, and passes the writer's backing array and its `position` to either `CameraManager.sendCameraCommand` with a `resultCallback` or `CameraManager.sendCommand` without one. The command codes are 2000, 2002, 2006, 2016, 2018, 2074, 2076, 2096, 2098, 2100 and 2116, and each call passes 100 as the third argument. None of that logic is at fault. The only thing that breaks is the array reference, because the writer now publishes the array as `buffer` and the `buf` name is gone.

The rename belongs to a broader cleanup. CameraManager is moving to new names on CameraItem, for example `getDeviceId` instead of `getUuid` and `configure` instead of `init`. It also now imports `ResultCallback` from `com.example.jjhome.network.v`, which is probably the same callback type these helpers pass through, although I should confirm that. So DeviceUtils has to follow the writer's new field name, and the change here is mechanical: each `bytePacketWriter.buf` becomes `bytePacketWriter.buffer`, and nothing else moves.

I could keep a deprecated `buf` alias on the writer, or add a getter and route callers through it. An alias means two names for one array, and if anyone ever reassigns one of them they silently diverge. A getter would be a nicer API, but `position` is still read as a plain field right next to it, so adding a getter for only one of the two would be inconsistent and would widen the change past a rename. Using the new field name directly keeps these helpers in line with the rest of the cleanup.

The length each call sends is `position`, not the array's length, so the 4-byte writers still send 4 bytes, and the larger writers still send only what was written, not their full capacity. The time zone helper's own comment puts its payload at 270 bytes, inside the 300-byte capacity: a 256-byte string plus 10 padding bytes, with the earlier writes making up the rest. None of those writes change, so the payload is still the same size. The split between `sendCommand`, used for 2096 and 2002, and `sendCameraCommand`, used everywhere else, also stays as it is. I need to be careful to change only the array argument and leave the argument order, the command codes and the callbacks untouched.

Beyond this file, I still need to search the whole project for any remaining reads of `.buf` on a BytePacketWriter, since other command helpers probably use the same pattern. I also need to check that nothing else reaches into the writer's internals under the old name. The CameraItem renames that CameraManager depends on are handled alongside this, but it is worth a compile of the whole module to make sure no stale names remain.

A useful test captures what each helper hands to the send calls and pins it down: the command code, the 100 argument, the exact bytes up to the length, and the length equal to the writer's `position`. For example, the 4-byte query helpers should send four zero bytes, and the time zone helper should send a 270-byte payload whose padded string region matches the input. Because CameraManager's methods are static, this probably needs a seam or a static mock to intercept the calls. At minimum, the writer itself should be tested so that `buffer` holds the written bytes in order and `position` advances by the expected sizes.